The analytics test for the Dart checkout purchase launches the Flutter bottom-nav screen directly. It never goes through the app's normal start or enables the Flutter home. It should reach that screen the way a real launch does, with the home flag on, so the tracker path it verifies matches production.

Right now dartsCheckoutPurchaseReachesWeldeVexThroughTheAppsTrackers gets its dartExecutor by calling Robolectric.buildActivity on FlutterBottomNavActivity and running setup. That skips the app's start sequence and leaves the remote config to whatever defaults apply. The cart tests are moving to the shared helpers: startApp takes a remote-config map, and open<T> returns the started activity. I want this test to build its host the same way, with RemoteConfigValues.HOME_FLAG set to true. Then the trackers that receive the purchase event are the ones the real start wires up, not whatever a bare activity happens to initialise.

The change is small. I add imports for RemoteConfigValues, startApp and open, and replace the single line that gets the executor. The item and data maps and the assertions about what the trackers receive stay as they are. The Robolectric import is probably still used elsewhere in the file, so I should check before dropping it. The test should still pin down that the purchase sent from Dart reaches the tracker with the same fields as before.